The app has no shared way to show a preview of the user's newest gallery photo, for example on a "pick from album" button. Each screen that wants one would have to query MediaStore and decode the image on its own, at the risk of loading a full-size photo. Web pages shown in our WebViews also open at a single default zoom whatever the screen density, so they look cramped on some phones and oversized on others. We want one dependable helper for a small, centre-cropped thumbnail of the latest album photo, and consistent density-aware default zoom for web pages.

This Utils class already holds assorted static helpers such as text spans, keyboard handling and content lookups. It has nothing for album previews or WebView zoom, and the image package is being reorganised alongside it with ImageCache and ImageUtils. I want a static method that takes a Context and a target width and height. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for only the DATA column, sorted by DATE_ADDED descending, and takes the first row. Decoding that path goes through ImageWorker.instance().decodeSampleBitmapFromFile with the requested size, so a large camera photo is never decoded in full. ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT then centre-crops it to exactly width by height and frees the intermediate bitmap.

The edge cases are a null cursor, an empty cursor, a file that no longer exists, and a decode that returns null. In every one of these the method returns null rather than throwing. The cursor is closed in a finally block, and any exception while reading it is caught and printed, because a missing preview must not crash the screen. Callers therefore have to handle null. The query reads external storage, so the storage permission probably needs a look in the manifest. The work also involves disk I/O and decoding, so callers should run it off the UI thread.

For zoom, I read densityDpi from Program.instance()'s resources. Density at or below DENSITY_LOW maps to ZoomDensity.CLOSE, at or above DENSITY_HIGH to FAR, and anything between to MEDIUM. The result goes to setDefaultZoom, with the deprecation warning suppressed because the API is deprecated but still needed. Centralising this is better than repeating it in each activity. The places that build WebSettings should then call this helper instead of setting zoom themselves.

Tests should check three things. An empty or inaccessible gallery returns null. A large image comes back exactly width by height. Each density boundary maps to the expected zoom, including DENSITY_LOW exactly giving CLOSE and DENSITY_HIGH exactly giving FAR.